When a photo taken with the camera is unreadable, for example an empty or corrupt file, publishing a question that includes it fails, and the user's whole post is lost. The post should still go through with the title, the description and the photos that do decode, and the bad shot should simply be left out.

On a device, BitmapFactory returns null for bytes it cannot decode. ImageCompressor then passes that bitmap through rotateBitmap and calls compress on it, which throws on null. So one bad camera file stops the whole submit. My fix is to have ImageCompressor return null when the bitmap is null, right after the rotation step. That puts the guard in one place instead of in each caller. I still need to confirm two things: that rotateBitmap copes with a null input, and that the upload code really skips a null file rather than sending an empty part. I also want the stream in BitmapCache closed once the decode is done.

The test has to behave like a device. I turn off Robolectric's allowance for invalid image data, so the decode really returns null. I open the question form and add a camera cell. I write three junk bytes to the capture's output path and deliver the result. Then I add one good photo and submit. The test asserts that the stored question has exactly one picture. That checks that the post is saved and that the undecodable shot is dropped.